The ad cache manager's names say the opposite of what the code does, which keeps tripping up anyone reading it. The field called `adSubscription` actually listens for config events, and `configSubscription` listens for ad retry events. Values called "slot names" are really ad unit ids. The retry event's boolean `data` actually says whether ad views are on screen. The timeout parameters `async` and `time` say nothing useful. I want every name to match its real meaning across the manager, its config, the event and the views, with runtime behaviour unchanged.

Today `subscribeEvents` assigns the `AppEvent` stream, handled by `onConfigFetched`, to `adSubscription`. It assigns the `AdRetryEvent` stream, which uses `distinctUntilChanged` and is handled by `onAdStatus`, to `configSubscription`. Each handler then disposes "the other" name. `onConfigFetched` disposes `adSubscription` and `onAdStatus` disposes `configSubscription`. The logic is consistent, because each handler tears down its own subscription, but the labels are crossed. Anyone who edits one path by trusting the name would dispose the wrong stream. I swap the two names everywhere they are used so that the config listener is `configSubscription` and the retry listener is `adSubscription`. The declaration order swaps too, which is harmless. The subscribe, dispose and null-check logic stays exactly as it is.

The second mismatch is in `AdConfig`. When native slots are registered, `primarySlotId` gets the name (the key) and `primarySlotName` gets the id. The field comment already says "name (key) and ad unit id". So the value carried around as a "slot name" is the ad unit id. I rename the fields to `primaryUnitId` and `secondaryUnitId`. I also rename the matching parameters in `keyOf`, `getSlot`, `getOrCreateSlot`, `preloadSlot` and `priorityOf`. `AdController` already calls its field `unitId`, so this brings the manager in line with the controller's constructor. `keyOf` still falls back to `ObjectsCompat.hash` of that value when the slot id is empty. `priorityOf` still returns 0 for a case-insensitive match on the primary value and 2 otherwise.

The third rename is `AdRetryEvent.data` to `hasActiveSlots`. The class comment says the flag tells whether ad views are on screen. The manager passes it to `setAutoShow` on the primary slot, and `NativeViewMulti` logs it. Renaming the field, the constructor parameter and the `create` parameter makes both call sites read correctly. `setTimeout` gets `maxAge` and `ttl` in place of `async` and `time`. Those are probably what `ThrottledCache`'s constructor expects, but I want to check its signature so the new names are accurate and not just a different kind of vague.

I considered un-swapping the assignments instead of the names. That would mean keeping the names and moving which stream goes into which field, then fixing the disposals to match. The effect is the same, but it touches more logic and risks a mistake in the one place where correctness matters. Renaming the identifiers keeps every expression structurally identical. Because these are Java field and parameter names, the compiler catches any reference I miss to a renamed public member. A private field mixed up inside the class would not be caught, though, so I check each disposal by hand.

Other places need the same treatment: `NativeViewMulti` reads the event flag and has an opaque constructor parameter `i`, which I rename to `defStyleAttr`. The misnamed model fields it fills from attributes, `AdController`'s misspelled `forece` parameter, and `NativeView`'s close-event subscription all get the same cleanup. `AdController.onHidden` carries a comment saying `start()` pauses the countdown. That comment and the call should line up with what `ThrottledCache` provides. Anything else that reads `AdConfig`'s old field names or `AdRetryEvent.data` still needs a search, because any such caller stops compiling once these names go away.

Since behaviour must not change, a test should pin down the following. An `AppEvent` disposes only the config listener and leaves the retry listener active. A status-0 `AdRetryEvent` disposes the retry listener and calls `setAutoShow` with the event's flag on the slot keyed by the primary id and unit id. `keyOf` returns the slot id when it is present and the hash of the unit id when it is empty. `priorityOf` returns 0 for the primary unit id in any case and 2 for anything else.